EvsalinView has collected dead and roundabout local variables. These cause IDE and lint warnings and make the class harder to read. There is a `screenRect` that is built and never used, and a `count` in `resetViews` that is read from `getChildCount()` and then ignored. Views are declared as null and assigned on the next line. Tracking threads are stored in locals only so that `start()` can be called on them. `downloadVideoAd` copies values into extra final locals and uses names that do not match their purpose. I want this cleaned up with no change in behaviour, so warnings go away and the code reads plainly.

The class has several spots where locals add nothing. In the setup code a `Rect screenRect` is built from the `DisplayMetrics` width and height right after they are logged, and nothing reads it. `resetViews` calls `getChildCount()` into `count` and then just calls `clearAllViews()`. Calling `getChildCount()` has no side effect worth keeping, so both locals can go. I should confirm `android.graphics.Rect` is still used elsewhere before I touch imports. I'll leave imports alone unless the compiler or lint flags them.

`renderRichMedia` and `renderImage` each declare a view as null and assign it on the next line. Folding that into one initialised declaration is equivalent. The constructor arguments stay the same: `viewCallback`, `handler`, `adListener`, `this`, `adType` and `currentAd` for the MRAID view, and `currentAd`, `handler`, `adListener` and `this` for the web view. So behaviour does not change.

`sendClickTrack`, the impression sender and `vSendTracking` each keep a `Thread` in a local called `clickThread`, which is misleading for impression and generic tracking, and then start it. Chaining `new Thread(...).start()` inside the same try blocks keeps the exception handling as it is. The impression path has an empty catch and the other two print the stack trace. I could have renamed the locals instead, but nothing else uses the thread reference, so dropping it is simpler.

`downloadVideoAd` is the part that needs the most care. Today it gets `EvsalinStorage` as `cacheVideo` and the file as `lvideoFile`. In the else branch it copies the banner URL into `strVideoUrl` and the file into a final `videoFile` before building `VideoDownloadTask`. Those final copies look like leftovers from an anonymous inner class capturing locals. `VideoDownloadTask` is a separate Runnable that gets its arguments through the constructor, so no capture is needed. I'll rename to `storage` and `videoFile` and pass `videoFile` and `currentAd.getBannerUrl()` straight to the constructor. One subtlety is that the URL is now read when the constructor is called instead of being held in a copy. Both happen in the same synchronous sequence on the calling thread, before the task starts, so the value is the same. The null-or-missing check still sends a null file into the task, just as it does today. Whether the task handles a null file is not something this cleanup changes.

I am deliberately not reworking the larger structure, such as swapping raw threads for an executor or changing the swallowed exceptions. That would change behaviour and deserves its own task. Nothing outside this class needs to change, because every edit is to private locals.

There is little new to test here. The class should compile without unused-variable warnings at these spots, and existing behaviour should hold. A video ad whose file is already cached should set the video banner URL to the file's absolute path and notify that the ad is ready. An uncached one should start a download task with the storage file and the banner URL. The tracking methods should still start one thread each and never let an exception escape. Interstitial rendering should still turn off fetching.